When the file picker dialog closes, the background thread that loads file thumbnails keeps running. This happens whether the dialog is closed by a button, the back key, a touch outside it or code. The thread can keep working and posting images for a dialog nobody sees. The loader should stop whenever the dialog goes away, however it was closed. The dialog's dismiss listener should also be able to hear which file was picked. Finally, the picker should use the app's shared data and settings helper class for density, MIME types and app icons, now that those helpers live there.

Right now the FileDialog constructor builds the dialog, creates a Handler on the calling thread, starts a Thread running ThumbnailLoader, then creates and shows the dialog. Nothing ties the loader's lifetime to the dialog. The loader probably works off the pendingThumbs field, so that field is the natural stop signal. I still need to confirm that ThumbnailLoader exits cleanly when it reads pendingThumbs as null rather than throwing. I should also check whether the field needs to be volatile so the loader thread sees the write promptly.

I could clear pendingThumbs in each place the dialog closes, such as the OK and cancel handlers. But that misses the back key, a touch outside, and any programmatic dismiss. An OnDismissListener on the created dialog catches every path in one place. That is why I register it right after builder.create() and before show(). One edge case is a thumbnail already queued on the Handler when the dialog dismisses. It may still land on a detached view. That is harmless, but worth keeping in mind if the loader posts in batches.

The same pass swaps the old static helpers for the new shared class in three places: the density lookup used for thumbWidth and thumbHeight, the MIME-type fallback, and the app icon lookup. The thumbnail size math stays as it is, with its integer division before the multiply, as the comment there explains. The DismissListener interface gains a method that receives the chosen File. Every implementer elsewhere in the project has to implement it, and I still need to check those.

A test should open the dialog, dismiss it by the back key and by a button, and confirm that the loader thread finishes and that no new thumbnails are set afterward.